When an attribution has no display name, the first element that does appear (badges, username or timestamp) is pushed right by the spacing gap. This leaves a stray indent at the start of the row. The spacing should only sit between two elements that are both present, so the row always starts flush.

In `AttributionLayout.invoke`, the placeables are laid out left to right. The display name is placed at `xOffset` with no gap. Badges, username and timestamp are each always placed at `xOffset + spacing`, and for badges and username `spacing` is also added to `xOffset`. This assumes the display name is always there. When it is null, the first child still gets a leading `spacing`, so the whole row shifts right. The comment says "the display name never gets a leading gap", but the real rule should be that the first placed child never gets one.

I'll track a `gap` that starts at 0 and becomes `spacing` once any child has been placed. Each later child then uses `gap` in place of the hard-coded `spacing`. This is simpler than checking each earlier placeable for null at every step. The measured width probably needs the same rule, or the layout will be wider than its content. I still need to look at where the width is computed. Tests should cover rows with no display name, rows with only a timestamp, and the full row, whose offsets must stay the same.